The startup conversion of vedlegg (attachments) into the CMS repository reruns on every start, because nothing records that it has finished. Each converted node also gets a path directly under the table folder instead of under its own id folder. Same-named files can then collide, and the path does not match the node's parent.

Right now, when needConvert is true, CmsInit calls doConvertVedlegg and silently swallows any exception. Nothing persists the fact that the conversion ran. The needConvert check probably looks at system_uppgrade, which would be why the work repeats on every startup. I want to insert a 'VedleggConvert' row with utfort set to 1 right after doConvertVedlegg returns. It goes inside the same try, so a failed conversion is not marked as done. I'll use a fresh jData and close it in a finally. I still need to confirm that needConvert really reads that table with that id, and that queryUpdateIntNoWarning won't fail on a duplicate row.

The second problem is in the per-vedlegg loop. setParentpath uses table plus vedlegg.getId(), but setPath skips the id. The node's path is then not under its parent, and two attachments with the same filnavn in one table end up with the same path. I'll build the path as the parent path plus filnavn. A test should check that the path equals parentpath + "/" + filnavn, and that a second startup after a successful run does not convert again.